The article test keeps its own private helpers for finding a word in a text display and tapping it. A new navigation test needs the same word lookup, word tapping and swiping. The lookup and tapping should be shared so both tests behave the same way and don't drift apart.

Right now ArticleTest has a private paragraph helper. It reads the "par" field from textDisplay2 when the state type is 5 and from textDisplay1 otherwise. The word helper scans that paragraph's words, and tapWord taps at w.x + 1, w.y + 1 on textDisplay1. The upcoming NavigationTest has to find and tap words on a display it names itself, such as d.textDisplay1, so I'm moving the lookup and tap into Host. There they take a TextDisplay as a parameter. This removes the state-type branching from the test: the caller decides which display to use.

In Host, the tap lands at w.x and half of the display's lineHeight below w.y. That is vertically centred on the line, which is probably more robust than a one-pixel offset. ArticleTest's helpers become thin wrappers over Host and always pass textDisplay1. The startup wait changes from "the paragraph has any words" to "the word hus is present". That pins down that the expected article has actually rendered. The existing ArticleTest assertions should pass unchanged.